When the user comes back to a screen like my orders or my collects, the list can show its records twice, because the page refreshes twice on return. Each record should appear exactly once, both on first opening and after returning from another screen.

Today BaseFragment.onResume calls onFragmentResume whenever the fragment is shown to the user and has been resumed before. Some host screens probably also hand the resume to their page themselves, before the page's own onResume runs. In that case the refresh happens twice in one return, and a paged list such as orders or collects appends a second copy of the same page. I could remove the call from the hosts, but they may rely on the ordering they have now. So I'll keep both paths and dedupe in the base class. A resumeHandled flag is set inside onFragmentResume and cleared in onPause. onResume then skips its own call when the flag is already set. The first resume keeps its current behaviour, because resumedBefore stays false until then.

One catch is that a subclass overriding onFragmentResume needs to call super, or the flag never gets set. I still need to check those overrides. Clearing the flag in onPause means every new return gets exactly one refresh. A test should open my orders and my collects, then pause, stop, restart, start and resume them. After waiting, the row count, excluding date and ad rows, should equal the user's records.